The label view exposes public fields called `width` and `height` for a fixed label size, where -1 means "size from the Rect". On a RelativeLayout subclass these read like the view's own measured size, so callers and readers mix them up. Inside the placement methods the same names are also reused as locals. The vertical alignment field's name is also unclear. Please rename these fields so their purpose is plain at every call site. Placement, the alignment codes, the -1 convention and what the dimension getter reports must all stay the same.

LabelLayout keeps four public tuning fields. `width` and `height` are reset to -1 in resetState, and -1 means "take the size from the Rect". `verticalAlign` defaults to 4 and chooses the top margin: 1 above, 3 top inside, 4 centred, 5 bottom inside, 2 below. placeInRect and placeInRectWithRotation both read the size fields and fall back to rect.width() and rect.height() when they hold -1. They then build RelativeLayout.LayoutParams from the result and set the margins from the two alignment codes. getDimensions returns the two size fields as a pair.

The trouble is the names. A public `width` on a View subclass is easy to confuse with the view's actual laid-out width, which is a different value here. That value is only a requested label size, or a "use the Rect" sentinel. The placement methods make it worse: they declare locals called `width` and `height` from `this.width` and `this.height`, so one line uses the same word for two values. I will rename the fields to `tooltipWidth` and `tooltipHeight`, which says what they size. The locals can then keep their short names, because after the rename they no longer shadow anything. I will also rename `verticalAlign` to `verticalAlignment`. I am not touching `horizontalAlign` here, although the two names now differ in form. Whether to line that one up too is a separate call, and it probably depends on how callers use it.

I considered private fields with setters, but that changes the access pattern for every caller, not just the spelling. A plain rename keeps the current surface and removes the ambiguity. I also keep the numeric codes and the -1 sentinel as they are, because callers depend on them. The comment on the alignment codes and the comment in getDimensions already describe the behaviour correctly, so they need no change.

Since the fields are public, every place outside this class that assigns or reads `width`, `height` or `verticalAlign` on a LabelLayout has to move to the new names. Those are most likely the screens that configure the label before calling placeInRect. I need to search the project for them. A missed reference should fail to compile rather than change behaviour silently, because nothing else on this class carries those names. Reflection or serialization by field name, if any exists, would not fail at compile time, so that also needs a check.

A test should confirm that behaviour is unchanged. After resetState, getDimensions returns -1 for both entries. With the sentinel in place, placeInRect sizes the params from the Rect. With explicit sizes set, it uses those sizes. A case with vertical code 1 and horizontal code 7 should give margins of rect.top minus the height and rect.left minus the width.